The tables screen binding cannot be driven consistently. Its setter names don't match what the generated implementation and the fragment use, so the screen fails to compile or wire up. Bound values also can't be read back from the binding. Align the naming with the other screens and make the current view model and query readable.

Today TablesBinding declares an abstract setTable for the FootballTablesViewModel next to setQuery, and its comment says subclasses keep the values in mTable and mQuery. The LeagueTablesBindingImpl subclass, though, overrides setViewModel and writes to fields named competitionName and viewModel. Its executeBindings reads those same fields too. So the override doesn't match anything in the base class, and the fields don't line up with the ones the base class documents. Other bindings such as RacesAndResultsBinding and AbcGuideBinding already expose a setViewModel, so the sensible fix is to rename setTable to setViewModel here rather than add a second name. I'll also make the subclass store into mTable and mQuery.

While I'm in here, I'll add nullable getters, getViewModel and getQuery, that return mTable and mQuery. Both values can legitimately be null, since the fragment calls setQuery(null) when no competitions are loaded. That's why the getters are annotated @Nullable, which needs the androidx.annotation import. FootballTablesFragment has to call setViewModel and setQuery explicitly. A test should check that after setViewModel and setQuery, the getters return the same instances, and that a null query reads back as null.